Binding layouts across the app are inflated through unclear helpers such as f_2.e, f_2.d, g_2.q and BindingInflater, instead of the standard AndroidX data binding API. This makes the code hard to read and maintain. Every inflation site and every generated binding class should use the standard library calls directly, with unchanged behaviour.

In the watchlist adapter, onCreateViewHolder inflates RowWatchlistBinding by calling f_2.e. It passes a LayoutInflater from the parent's context, LayoutIds.row_watchlist_recycler_item_list, the parent and false. The name says nothing about what it does. The argument order (inflater, layout id, parent, attachToRoot) and the generic return value match DataBindingUtil.inflate, so I can switch the import to androidx.databinding.DataBindingUtil and keep the same arguments. The declared RowWatchlistBinding type still fixes the generic. I could keep a local wrapper or alias, but that would leave the odd name in place, so calling the library directly is clearer.

The same swap has to happen everywhere f1 is used. That covers the settings views, OffersAdapter, RelatedContentAdapter (where g_2 becomes ViewDataBinding), the picker dialog and picker adapter that use BindingInflater, and the generated binding classes. Those classes extend g_2 and call f_2.d and g_2.q, which become getDefaultComponent and inflateInternal. Once every use is gone, I should check whether anything else still refers to f1. A test should inflate a row and confirm the binding type and that the row is not attached to the parent.